ContentUtils has conversion helpers with vague, overloaded names. One `convertAttachment` accepts either a FileDescriber or a path string. `convertVideoResultToVideo` is long-winded, and `convertList` does not say what it does. Callers in the release fragments are hard to read as a result. The helpers should get clear, target-typed names. Every release fragment should call them under those names, and behaviour should stay the same.

Each release fragment converts picker results the same way. Every AlbumImage goes through `ContentUtils.convertImage` into an Image list. A VideoChooseResult goes through `convertVideoResultToVideo` and replaces the presenter's video list. For files, `convertList` runs over the describers and then over the paths, both calling `convertAttachment`. The `!!` on each result assumes the list is non-null, and the path attachments are appended after the describer ones. Because `convertAttachment` is overloaded on FileDescriber and String, you cannot tell at the call site which conversion runs.

I'm renaming the helpers to say what they produce: `toImage` and `toVideo`. The describer overload becomes `toMessageAttachment` and the path overload becomes `toMessageAttachmentFromPath`, so the two are no longer told apart by argument type. `convertList` becomes `mapList`. ReleaseCommonPunchFragment passes mapper objects (`FileDescriberToAttachmentMapper`, `PathToAttachmentMapper`) instead of lambdas, so the renamed `mapList` probably has to keep accepting both lambdas and mapper objects. That is worth a look. I'll update the ContentUtils declarations and every caller together: this fragment plus SelectionPunch, CommonHomework, Notice and CommonPunch. Any remaining callers need a project-wide search. The comments that still say "convertList" should be updated too. Nothing else about ordering, the `!!` assertions or the set-versus-add semantics changes. A test should confirm that describers still come before paths and that both attachment conversions still produce the same results they did before.